The report-detail parsing in the TRF workflow controller is hard to follow because the nested "object_data" JSON is held in a variable called cObj1. That name says nothing about its contents and looks like a copy of cObj. In the track-state parsing path the same name, cObj1, is used again as a plain alias of cObj. A reader can easily assume the two mean the same thing when they refer to different JSON objects. The variables should be named so each JSON object is clear at a glance. Parsing behaviour must not change at all.

In the report-detail parse, cObj is the top-level workflow response. The code pulls its "object_data" child into cObj1 and reads most of the report fields from there: report_id, description, amount, name, wallet_name, wallet, policy_json, created_on, status, from_date, to_date, trip_duration, extra_field, trf, mr, trip_urls and reported_trip_details. Fields such as is_completed, draft, workflow_approver_tnc, workflow_user_tnc, requestor, twf_states, current_state and line_items_data still come from cObj itself. The track-state parse starts with "JSONObject cObj1 = cObj;" and then reads requestor, twf_states, is_completed and is_recalled through that alias.

The problem is purely one of naming. cObj1 stands for "object_data" in one method and for cObj unchanged in the other. Anyone comparing the two methods, or checking whether a field comes from the top level or the nested object, has to trace the assignment each time. A misread here could easily lead someone to move a read to the wrong object later.

My plan is to rename the nested object to objectData, after the key it comes from. In the track-state method I will drop the alias and read from cObj directly, since the alias adds nothing there. I considered giving both a new descriptive name, but an alias that is only ever the same reference is better removed than renamed. Removing it also makes it plain that that method reads only top-level fields. Pulling the repeated MelrodexUtils.jsonStringOrNull(objectData, ...) calls into a helper would be a larger change than this cleanup needs, so I will leave those calls as they are.

Each rename must replace every use inside the method, including the ones in conditions. That means the trf and mr "null" string checks, the report_id guard before ReportDetailsRequest with code 180, and the trf read inside the try block. Nothing outside these two methods should refer to these locals, since they are method-scoped. I should still grep for any leftover cObj1 in the file to confirm neither method has a stray one.

Edge cases stay exactly as they are. The comments about getJSONObject throwing for a missing or JSON null trf still hold, and the existing try block still swallows that case. A missing trip_urls or reported_trip_details still throws and ends the method early. A JSON null trf still reads as the string "null" and skips both the trip request and setTrf_id. I am deliberately not touching any of these behaviours. In the track-state method, deleting the alias line leaves an empty line at the top of the try block, which is harmless.

Because this is behaviour-preserving, the useful tests are regression checks on parsing. Feed a sample response with object_data containing trf, mr, report_id and trip_urls, and check that the model's fields match what they were before. Feed a response where trf is JSON null and check that no request 180 is issued and trf_id stays unset. For track flow, check that the requestor, the pending states, and the Recalled or Completed closing state still come out from the top-level flags.